The nearby-room auto-join task mislabels its data. Its third argument is stored and passed on as a "password", but what callers hand it for a nearby room is the room's display name. The join call also uses a bare literal, 10, whose meaning is unclear, and the chat variable has an opaque name. I want this class to read honestly, with the room name carried as a name and the join mode stated explicitly, and with no change in behaviour.

NearbyRoomJoiner keeps a roomId and a field called password. When it runs, it records roomId as the chat manager's nearbyRoomId and calls openChat(roomId, password, TYPE_NEARBY_ROOM). It then calls join(10) on the result. On success it pushes the manager's non-zero status as a presence and notifies that the chat was created. On failure, or if join throws, it falls back to startSendLocation(0). I believe the value in the "password" slot is really the room's name, so I am renaming the field and the constructor parameter to roomName. Because the parameter keeps its position, callers still compile and nothing else has to change. I should still check the construction sites to confirm they pass a name, and that openChat's parameter is meant to take one.

The literal 10 should be the named MUChatAdapter.JOIN_MODE_INIT. I am assuming that constant equals 10, or is at least the mode intended for an initial nearby join. I still need to confirm this in MUChatAdapter. If it holds a different value, this stops being a pure cleanup and changes how the join behaves. I am also renaming the local mcijia to chat. Everything else in the flow stays as it is, including the try/catch that turns an exception into a failed join. A test should check that openChat receives the room name and the nearby type, that join is called with JOIN_MODE_INIT, and that both the success path and the startSendLocation(0) failure path still fire.